The browser fragment's binding class finds its views with a local finder helper. The other generated bindings use a mix of their own helpers, and some implement a non-standard binding interface. We want every binding, this one included, to find child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: each view must be present and of its declared type, and a missing id must still end binding at the first absent view. This matters because one common path is easier to maintain and fits the AndroidX interface these classes already implement.

FragmentWebViewBinding already implements androidx.viewbinding.ViewBinding. Its bind method, however, looks up each child with ViewFinder.findChildView(id, rootView) from a util package. It makes nine required lookups inside the missingId block: ed_search, fl_open_tab, ic_clear_text, ic_download, iv_close_tab, iv_HowToUse, iv_more_action, tv_size_tab and web_view. Each result is cast to its field type, such as AppCompatEditText, FrameLayout, ImageView, TextView or WebView. A null result breaks out of the block with id still holding the missing view's id. The sibling bindings do the same job with different helpers: views.ViewFinder.find, ob.ViewFinder.findChildView and util.ViewFinder.find. A few also use an interface called a_2 and ids from R.ViewIds, and the reason for those names is unclear. I want them all on one path.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById, because it belongs to the same library whose ViewBinding interface this class already implements. I could instead keep util.ViewFinder and point the other bindings at it. That would keep a project-specific helper whose behaviour each reader has to check, while the library already provides the exact lookup that generated bindings expect. The argument order is reversed, with rootView first and then id, so I have to swap the arguments at every call rather than just change the name.

The casts, the null checks and the order of lookups stay the same. The first missing view therefore still decides which id the failure reports, and a layout that uses the wrong widget type still fails with ClassCastException, as the ed_search comment warns. One point needs a look. findChildViewById searches the children of rootView, and I have not confirmed that findChildView did exactly the same, particularly whether it also matched rootView itself. No id here should be the root's own id, but I will check the layout. The project also probably needs a viewbinding artifact version that includes ViewBindings, so the dependency version needs checking.

The other binding classes need the same treatment. ActivityPolicyBinding and ActivityPrivateFolderBinding also move from a_2 to ViewBinding and from R.ViewIds to R.id. Once nothing refers to the old finder helpers, they can probably be removed. A test should inflate the fragment layout and call bind to confirm that every field is non-null. It should also bind a layout that is missing one of these ids and check that binding fails and names that id.